On the live view screen, the loading spinner never goes away once video actually starts playing, so users keep seeing a spinner over a working stream. It should be hidden as soon as the player starts playing. The live view test should also prove this, and should check that the capture button saves a JPEG snapshot alongside the existing record check.

Right now LiveActivity creates a StreamPlayer, binds it to the video view and starts video on the device, but nothing ties the player's state to the spinner, so the spinner stays visible. StreamPlayer already keeps a listener field, so I can give it a setter and have LiveActivity hide the spinner in onPlay. The pause and error callbacks stay empty for now. Hiding the spinner from the activity's own video-start path would be simpler, but that only says video was requested, not that frames are playing.

The test has to reach a playing state the way a phone would. Under the test runtime the TextureView never gets a surface on its own, so I wait until the player has set a surface texture listener on the view. Then I hand the view a new SurfaceTexture and call onSurfaceTextureAvailable with the view's size. After the player reports ready, the test waits for id_live_video_loading_pb to become GONE. It then clicks id_live_capture and asserts that the first file in MediaStorage's capture dir ends in ".jpg". That pins down that capture produces a file once playback is real, before the existing record check runs.